On the VallaTix result child screen, the item-visible callback passes two integers instead of the product card, so a product view cannot be tracked against the product shown. The page-reload callback is tied to a fragment action adapter, not a plain callback. Both should carry what the screen needs.

VallaTixResultChildDataCopy mirrors VallaTixResultChildData field by field, reading each value straight from `data`. At present `onItemVisible` is `(i: Int, position: Int) -> Unit`, so whoever hears a card come into view gets only numbers, not the product. The fragment wants to call `trackProductView(product, position, ...)`, and it cannot do that with an index alone. `onReloadPage` is typed as `FragmentActionAdapter`, which ties the screen's data to a fragment-side class when all the error screen needs is something it can run to load again.

I am changing the types in VallaTixResultChildData itself, to `() -> Any?` and `(ProductCardDataModel, Int) -> Unit`. The copy has to follow exactly, or its assignments from `data` stop compiling. I keep the fully qualified product type to match the data class. Every caller that builds the data needs a look: the reload becomes a plain lambda that loads the categories again, and the visibility handler takes the product. A test should check that a card shown at a position reaches the tracker with that same product and position, and that the reload runs the category load.